The Pictures screen's view model no longer builds against the project's current types. It still expects an older screen-state type with a cache-store marker, an older processing-status enum, content keys exposed through `id`, an older logger and rounding helper, an older result wrapper, and a tab status type that `AllTab` no longer uses. It also expects the old copy helpers and lazy accessors. The view model needs to work with the current state, download-status, logging, localization and result types. The screen should still behave as it does today: first load versus later refresh, tab switching, status-driven refreshes and the offline message.

Right now `PicturesViewModel` holds a `MutableStateFlow<UiState>` seeded with `UiState.CacheStore`. It reads download statuses through `getContentKey().id` and reacts to `ContentProcessingStatus.Completed` and `Interrupted`. It logs through `Logger3`, rounds the refresh duration with `BoolHashCombiner.round`, and unwraps repository results as `Result.Success`. `AllTab` now stores `contentStatusesByContentId` as a kotlinx `ImmutableMap` rather than `ContentStatuses`, and the rest of the file still assumes the older APIs. So the job is mainly to make the file agree with what the project provides now, while keeping its behaviour.

For the state flow, I switch the element type to `ScreenMarker` and start it at a singleton that means "not loaded yet". Because that value is an object, the first-load test in `refreshPicturesScreen` becomes an identity check (`===`) instead of an `is` test. It still reads the value before the suspending fetches, so the first-load decision reflects the state before the refresh began. When neither tab has data, the update becomes `ContentNotAvailableInThisLanguage(localizedStrings)`. `currentState()` still narrows to `ReadyState` with `as?`, so the "not ready, change nothing" paths stay as they are. The `copy` calls on `ReadyState` and `DownloadedTab` become the static `copy` forms those classes offer. Each call passes null or false for the fields it leaves alone, plus a trailing integer whose exact meaning I take from those classes rather than guess.

Status handling moves to `FileStatus.INSTALLED` and `FileStatus.ERROR` as the two values that trigger `refreshStatusChannel`. Content keys are read through `contentId`, both in the membership check and when building the status map with `associateBy`. Logging goes to `Timber.e` and `Timber.d`, and rounding goes to `kotlin.math.round` with the same nanosecond-to-millisecond division. Localized strings no longer come from `primaryLanguageLocalizedStrings(appContext())`. I add a small private helper that asks Koin for the `StringResolver` and uses the `ValueSource`, treated as a `LanguageRepository`, for the language code. The offline snackbar now reads `state.primaryLanguageLocalizedStrings`.

In both fetch helpers, `LoggingConfig` now takes only a tag, and `ParallelConfig` takes the timeout as a millisecond count. I keep the limit at 30 seconds and the parallelism at 2. Results are looked up by string ids such as "sceneDocumentCards", and the old task lambdas produced no id at all. So each task now returns a pair of id and value, presumably letting the pipeline key `taskResultsByTaskId` by those names; that is worth confirming in `ArchiveDownloadPipeline`. `downloads` and `networkMonitor` are read through `Lazy.value` instead of being invoked. I could keep `fetchAllTabData` copying the existing `AllTab`, but that class now has only a plain constructor. The four fields the old copy replaced are all supplied anyway, so I build a fresh `AllTab` every time.

The edge cases stay as they were. A missing all-tab result yields an empty list. A non-`Success` result fails the cast and is caught in `refreshPicturesScreen`. Downloaded-tab results use `as?` and become null. Groups with null or empty items are dropped, with scenes before documents. `tabJob` still indexes `PicturesTab.values()`, so an out-of-range index still throws.

Tests should check these things. A refresh from the initial loading state takes the first-load branch, and a later refresh updates the existing `ReadyState`. Empty data leads to the not-available-in-this-language state. An `INSTALLED` or `ERROR` status sends a refresh, other statuses don't, and a status is forwarded only when its `contentId` is in the all-tab map. Missing task results produce an empty all tab and null downloaded groups. `resetSelection` returns true when offline and shows the no-internet message only when a ready state exists.